Deserializing a MarkupAttributes JSON response that has no markup_metadata field crashes with a NullPointerException. Such responses are legitimate because the metadata is optional. They should deserialize cleanly and simply skip deriving the sheet guid and name, rather than failing the whole parse.

The custom TypeAdapter's read method delegates to baseAdapter.read(in). It then immediately calls attributes.getMarkupMetadata().getValue() to decide whether to parse the raw metadata string into a JsonObject for SheetUtils. getMarkupMetadata is nullable, and the existing comment already admits this. So when the response omits markup_metadata, the dereference throws before the value check runs. The fix is to add a null check on getMarkupMetadata() ahead of the getValue() check in the same condition, using short-circuit &&. That keeps the existing value-null guard and the parsing path unchanged, and avoids restructuring the adapter. I also rewrite the comment so it states that the missing case is handled instead of describing the crash.

There are three edge cases: metadata absent, metadata present with a null value, and metadata present with a real value. Only the last one should reach JsonParser. What happens to attributes afterward when the block is skipped is probably unchanged, though I should confirm the returned object is still valid without guid and name. A test should read JSON lacking markup_metadata and assert no exception is thrown and that attributes come back. It should also check that a populated metadata string still yields the sheet guid and name.